Waiting for an alert by its message text is a general screen-testing need, but the helper for it lives in the wallet-only test fixture class. Other screen tests cannot reuse it without depending on wallet fixtures. The alert wait should be available alongside the other generic screen helpers, such as the alert-pressing one, and should behave exactly as it does now.

Today `Wallets.waitForAlert` calls `Screens.waitFor` with a `Callable` that compares the expected message against `Screens.alertMessage()`. It matches on text because a screen that finishes from its alert's button leaves that alert as Robolectric's latest showing dialog. Looking only at the latest dialog would return the stale one, so the next alert can only be told apart by its message. None of this is tied to wallets. Everything it uses apart from the JDK's `Callable` comes from `Screens`, so keeping it in `Wallets` is the wrong place. I am moving it out rather than adding a second copy next to the other helpers, because two copies would drift apart. With it gone, this file no longer needs its `Screens` and `Callable` imports. The card-adding, pay-password and drag helpers stay here.

The withdraw test switches from `Wallets.waitForAlert(...)` to an unqualified `waitForAlert(...)`. It probably gets a static import from wherever the helper ends up, and I still need to check that this compiles. The match-by-text behaviour must survive the move unchanged. The withdraw flow is the test to watch. It shows one alert right after another has been dismissed: "保存银行卡成功" followed by the pay-password prompt, then "密码修改成功", and finally "提现申请成功". If it still passes, the stale-dialog case is still handled.